Two download manager problems need fixing. First, if a download config is rejected (for example, its download directory lies under a plain file and cannot be created), the manager still refuses to start downloads after a valid config is set. Second, stopping an item just after starting it can go wrong. The stop is reported, but the pending start notice still fires afterwards and the native download may keep running. Downloads should start normally once a good config replaces a bad one. A stop issued before the start notice should leave the item stopped, with no start reported.

In `DownloadThreadItem`, the background step sets the item to Wait and posts the start notice to `mainHandler`. That runnable calls `downloadStartListener.onDownloadStart` unconditionally. `stopDownloadMedia` only calls the native stop when the status is Start. In Wait it reports the stop and moves the item to Stop. So there is a window where the native download has already begun but the notice is still queued. A stop in that window reports "stop" and sets Stop without halting the native download. Then the queued notice runs and announces a start anyway.

My fix has two parts. The posted runnable returns early when `wantStop` is set. The Wait branch also calls `mediaDownloader.stopDownloadMedia()` when a downloader exists. It can be null if the background step has not created one yet, so I guard for that. I prefer the flag check over keeping the runnable and removing it from the handler, because the flag covers a notice already queued without extra bookkeeping. I still need to confirm that the stop path sets `wantStop` before the main thread drains the queue. The rejected-config case sits in the manager. Probably the failed directory setup leaves some state behind that blocks later starts, and I need to look at how `setDownloadConfig` handles the failure.

There are two tests. One sets a config whose directory sits under a file, then sets a valid one and starts an item. It asserts that the last event is "completion". The other starts an HD item and polls, up to 1000 one-millisecond sleeps, until the main looper is no longer idle, meaning the notice is queued. It then stops the item and waits for "stop". It asserts that no "start" appears and that the status is Stop.